The row sheet is hard to use from the new settings rows and popup helpers. Callers cannot build a plain one-column sheet, open it with a simple close callback, dismiss it by name, or reach its list. Its header update only accepts one name each for the subtitle and the note, while callers use other names. Some of its internals also use calls whose meaning is unclear. I want the sheet to offer what those callers need, and to use the standard RecyclerView and DiffUtil calls, without changing how rows update or how focus behaves.

Today `RowSheet` takes an `OverlayHost` and a column width. It inflates its layout and keeps `rows` private. Its `show` takes the opener view and two optional callbacks typed as `e7.a_2`, which is an unclear type. The update method diffs old and new `RowItem` lists through `h3.q_2.c(...).b(adapter)`. It finds the focused row's key through `RecyclerView.J` and `s6.j_2.U`, scrolls with `layoutManager.s0`, and starts `items` from `s6.r_2.k`. None of these names say what they do. The settings rows, the `showPopup` helper and the `OptionSheet` factory are new callers of this class, and they need to compile against it and read clearly.

The standard calls seem to fit. `s0` is used where a target position is scrolled to before a layout listener restores focus, so it becomes `scrollToPosition`. `J` on a focused child becomes `rows.getChildAdapterPosition`. The lookup into `old` becomes `getOrNull`. `getChildAdapterPosition` can return -1 when a view has no adapter position, and `getOrNull` then yields null instead of throwing. A null key already means "nothing focused in the list", so focus gets resumed, which is the existing intent. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`, and the initial list becomes `emptyList()`. Both callbacks become `(() -> Unit)?`, because they are only ever invoked with no arguments. `OptionSheet` and `OptionListUpdater` get the same treatment, so the whole feature uses one vocabulary.

For callers I add thin conveniences rather than reshaping the main `show`. One constructor takes `(overlays, animate)` and forwards a column width of 1. The sheet always slides in, so `animate` only labels the call, and the doc comment says so. This keeps callers honest without pretending the flag does anything. `dismiss()` just calls `hide()`. `show(opener, onDismiss)` maps `onDismiss` onto `reopen`, wrapping it so that a lambda returning any value fits. I should check that a two-argument call with a trailing lambda picks this overload and not the main `show`, where `reopen` is a nullable function parameter. `rows` becomes public because callers need to reach the list.

The header aliases are the fiddliest part. Callers pass the line under the title as `headerSubtitle`, `subtitle` or `title`, and the note as `footer`, `message`, `note` or `hint`. I resolve each with an elvis chain. The canonical `headerSub` and `headerNote` come first, and then the aliases follow in a fixed order. Once parameters named `title`, `subtitle` and `note` exist, they shadow the view fields. So every write to those views has to go through `this.`, or it would assign to a `CharSequence?` parameter and fail to compile. The locals are rebound with a suppressed shadowing warning, so the visibility checks below use the resolved values. An empty resolved value still hides its view, as before.

I could have renamed the callers' arguments instead of adding aliases. But the settings and popup code is being written to these names across several files. Accepting them in one place is less churn, and the precedence order makes the result predictable when a caller passes more than one.

A test should pin several things. A new item list dispatches the right inserts and removes to the adapter. When the focused row's key survives and its row still has an action, focus is not moved. When `getChildAdapterPosition` gives -1, nothing crashes and focus resumes. `headerSub` wins over `subtitle` when both are given. A blank note stays hidden. `show(opener, onDismiss)` runs the callback once on close.